The purchase-oil record fragment uses names that mislead anyone reading it. The bundle key for the OilShopRecord argument is named as if it held an order type. The adapter that lists purchase records is named after a pick selection, which it has nothing to do with. The sibling detail and similar fragments share the misleading key name. I want these names to say what they hold, so the code is easier to follow. Behaviour must not change: the stored key string stays "type" and the lists render exactly as they do now.

In PurchaseOilRecordFragment, the companion constant ORDER_TYPE is the bundle key. newInstance uses it to put the OilShopRecord parcelable, and initData uses it to read that parcelable back into mOilShopRecord. Nothing about it relates to an order type. The lateinit field selectPickAdapter holds a PurchaseOilRecordAdapter. It is assigned in two places, the result observer in initData and a later block that sets up rv_purchase_oil_record, and each assigns a fresh adapter over the whole list. Both names look like leftovers copied from other screens, and they make the file harder to read.

I'll rename the constant to ARG_OIL_SHOP_RECORD and the field to recordAdapter. The constant's value has to stay "type". Changing the string would make no difference to fresh instances, because both sides use the constant. It would matter, though, for any arguments bundle saved under the old key and restored later. Keeping the value makes this purely a readability change. The detail and similar fragments declare the same private constant with the same value, so they get the same rename and stay consistent. Since each constant is private, no caller outside its own class needs updating. I'm also tidying names elsewhere, such as PayTypeAdapter's bankInfo and bankPickAdapter and PickOilPayAct's local variables. Those are independent of this file.

Edge cases to keep intact: initData still reads the record through arguments?.let, and the request still runs only when the record has a code. The adapter is still replaced wholesale on each result, and the decoration and layout-manager setup stay untouched. The rename must hit every reference to selectPickAdapter, or the build fails. A test should check that newInstance followed by initData restores the same OilShopRecord, and that the list shows the same items as before.